On an empty baby timeline, the empty-state invitation is drawn on top of the row that holds the growth entry, so the two overlap and the growth entry is obscured. The invitation should sit clear of that row so both can be read and tapped. A test should guard this so the overlap does not come back.

The growth job test opens TimeLineActivity for a baby with no records, idles the session, then clicks R.id.growth and expects GrowthViewActivity to start. That click goes through performClick, so it passes even when the empty view (R.id.empty) covers the head's row on screen. The cause probably lies in the timeline layout or in how the empty view is placed relative to the list header, and that still needs a look. Whatever fixes it, the test has to check geometry, because the click path cannot catch the overlap.

Before the click, I wait with GrowthFixture.waitFor until the empty view is shown, so the bounds I read are real. I then take its global visible rect and the global visible rect of the growth button's parent, which is the whole row and not just the button. I assert the two rects do not intersect with assertFalse, and put both rects in the failure message. That needs imports for Rect, View and assertFalse. The existing click and intent check stay after it.